On the "waiting for a driver" screen, tapping cancel, or the cancel path in initViews, crashes if no poll has returned order info yet. The elapsed-wait timer also shows the wrong time in non-UTC time zones. Cancelling should always work, falling back to the known order number, and the timer should show true elapsed minutes and seconds.

Today both the ll_cancel click handler and initViews call cancelOrder with orderinfo.orderno. orderinfo is only set once a status poll returns order info. If the user cancels before that, orderinfo is still null and the dereference throws. The activity already holds currentOrderno, which is probably set from the launching intent. So the fix is to use orderinfo.orderno when orderinfo is non-null and currentOrderno otherwise. I'm keeping orderinfo.orderno as the preferred source rather than switching to currentOrderno outright. That way, if the polled order number ever differs from the original, the existing behaviour stays the same. I'll update the comment on the click handler to describe the fallback.

The timer builds a SimpleDateFormat ("mm:ss", or a longer pattern in the other branch) and formats mWaitTime * 1000 as if it were an epoch instant. The formatter uses the device's default zone, so any offset that isn't a whole number of hours shifts the minutes. Any nonzero offset also corrupts the hour field in the longer pattern. Setting the formatter's zone to UTC makes it show the pure duration. A test should cancel with orderinfo null and check that currentOrderno is sent. It should also format a known wait time, for example 65 seconds giving "01:05", while the default zone is something like +05:30.